The request loaders reach their serializers in two different ways: through the implicit `serializer()` shorthand and through members the companions declare themselves. The parameter types, such as `UserBodyParams`, probably expose their serializer as a companion property rather than a function. Every loader should refer to each serializer the way its type actually provides it, so the code builds and reads consistently.

`PostItemLoader` keeps two serializers in its companion, `itemSerializer` and `paramsSerializer`. Both are built with the shorthand `UserWithRelations.serializer()` and `UserBodyParams.serializer()`. The same `UserWithRelations.serializer()` call appears again in `e`, which encodes `params.body` into a JSON `TextContent`, and in `f`, which decodes `response.readText()`. I'll spell out `Companion` on every one of these. For `UserBodyParams`, the companion probably holds `serializer` as a property, so that reference drops the parentheses. I should confirm that declaration before relying on it. I'm keeping the explicit companion references rather than switching to the reified top-level `serializer<T>()`, because the rest of the request classes follow the companion pattern.

Behaviour should not change. The request body is still encoded with the `UserWithRelations` serializer and sent as `ContentType.Application.Json`, and the reply is still decoded as one user. The sibling request classes, such as `GetListLoader` and `AbstractPostEntityRequest`, need the same treatment. One of their params types uses a differently named companion member, `paramsSerializer`, so I'll check each type individually rather than assume. A test should round-trip a `UserWithRelations` through `encodeToString` and `decodeFromString`, and check that both companion serializers resolve to the expected types.